The club link-apply dialog still builds against the old support-library RecyclerView classes and against utility, user-model and user-manager packages that the rest of the app has moved away from. It needs to compile alongside the AndroidX list view and the current user types, so the club dialogs can be shown on the club screen and tested again.

Today ClubLinkApplyDialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget, takes ScreenUtils from app.base.lib.util, and reads the signed-in user as a UserProfile from app.core.model.manager.UserManager. Its generated binding and the sibling club dialogs are moving to androidx.recyclerview and to app.lib.base.utils, and the user manager now lives in app.core.model.repo and probably returns UserInfo2 from getCurrentUser. So the dialog no longer lines up with its binding or its neighbours. The fix is to retarget the imports and retype the local holding the current user. The logic stays the same: I only rely on UserInfo2 exposing getUserId, which still needs a check.

There is an edge case I am keeping as it is. When no user is signed in, currentUserId is not reset and keeps whatever value it had before, possibly null, as the existing comment notes. The adapter and ClubConnectApply imports do not change. A test should open the dialog on the club screen with a signed-in user and check that the list binds and that the current user's id is picked up.